When a new endorsement is started from a posted policy, a health section loses its insured persons. The endorsement reaches the work file with no insured rows, so the underwriter has to re-enter every insured person and their beneficiaries even though nothing about them has changed. The next endorsement should begin with each health section's insured persons exactly as last posted, each keeping its number of beneficiaries, and they should be saved into the work file along with the rest of the section. Health sections that are edited later should keep behaving as they do today.

Today `findHealthVO` builds a `HealthVO` for a work-file section. It copies the policy, endorsement, item and section numbers from the filter, then adds one `InsuredVO` for each row that `FICUW_Work.selectSectionInsured` returns. On the write side, the section update path handles a dirty `HealthVO` by deleting the section's insured rows and inserting one row per insured person. Each row carries a running `insuredNo` and the size of that person's beneficiary list. The loop that writes item sections near the vehicle handling only knows about `VehicleVO`. A health section's insured persons are never written there, so a freshly built endorsement reaches the work file without them.

There are two gaps. The endorsement builder has no way to turn the posted insured rows into a `HealthVO`, because the assembly code sits inside `findHealthVO` and is tied to the work-file query. And the write loop ignores health risks.

For the first gap, I am splitting the assembly out of the query. A static `healthVO(filterVO, beneficiaryCounts)` takes the filter and any collection of rows. `findHealthVO` becomes a one-liner that feeds it the work-file rows. The builder can feed it the master-file rows from `FICUW_Master.selectSectionInsured` when the section class is "6". I considered having the builder call `findHealthVO` directly, but that reads the work file, which is exactly where the data is missing. Copying the assembly into the builder would leave two copies of the same mapping to drift apart. Making the method static is deliberate: it uses nothing from the DAO, and the builder has no work-file DAO instance to hand. The catch is that this only works if the master query returns rows shaped like the work query's rows. I still need to check that the master statement's result matches what the loop body reads.

For the second gap, I am moving the insert loop out of the update path into a private `insertInsured(itemSectionVO)`. The dirty-health update branch calls it after its delete, and the item-section write loop calls it for a `HealthVO` risk. I could not simply route new sections through the update branch. That branch needs `isDirty()` and starts with a delete, and neither fits a section that has never been written. Not deleting in the new branch assumes a brand-new endorsement has no insured rows yet in the work file. That is probably true for this path, but I want to confirm that nothing inserts them earlier.

The edge cases stay the same as before. A null insured list writes nothing. A null beneficiary list counts as zero. Insured numbers are renumbered from one in list order, so any gaps in the posted numbering are not kept. `updateCoverages` still runs for every section, whatever its risk type. Alongside this, the builder attaches the posted health risk, and the policy-level coverages are moved to the new endorsement number. Those changes belong to the same piece of work but live outside this file.

A test should check the following. `findHealthVO` returns the same `HealthVO` as before for a work section. Building the next endorsement of a posted health section with several insured persons gives an insured list whose beneficiary counts match the master rows. After the endorsement is written, the work file holds one row per insured person, numbered from one, with those counts. A health section with no insured persons writes no rows. Finally, editing a health section in an existing endorsement still replaces its rows rather than adding duplicates.